Exporting the measurement table to CSV, KMZ or shapefile always looks like it worked. When the file cannot be written, for example because the target folder is not writable, the user still gets the success toast. That toast shows either no file name or the name from an earlier shapefile export. The row count taken before each export also leaves a database cursor open every time. Failed exports should say clearly that nothing was exported, and no success message should appear. The check for data should not leave resources open, because users rely on these exports to get their field data off the device.

In the export branches of `DataTable`, each format first calls `database.getAllMeasurements().getCount()` to skip empty tables. That cursor is never closed. For CSV, `writeUniqueFile` is wrapped in a try whose catch only prints the stack trace. `result` stays null and execution falls through to the success toast. The KMZ path is worse: when writing the KML fails, it still goes on to `KmzExporter.writeKmz`. That method returns the name it planned to write even when zipping failed, so the success toast reports a file that does not exist. The shapefile path reads the static `ShapefileExporter.exportedPath`, and an IOException leaves that value unchanged, so a failed export shows the previous export's path.

I'll take the count into a local and close the cursor and `database.helper` before deciding anything. If an export fails, the user gets a single "export failed" toast and control breaks out of the branch, which is probably a case in a switch, so no success toast follows. I don't want to keep reasoning from a null `result` after the fact. For KMZ there is nothing to pack without the KML, so the failure has to stop the branch before `writeKmz` runs. The other two failure signals have to come from the exporters. `writeKmz` should return null on failure and close the streams it opened. `ShapefileExporter` should set `exportedPath` to null in its catch, so the check in `DataTable` can trust it, and it should close its own cursor and helper. I still need to confirm that `exportCsv` and the shapefile exporter reopen the database themselves after I close the helper here.

The same leaked counting cursor appears in `ProjectSelectListener`, and it gets the same fix. The CSV replace flow has a matching problem. `ReplaceDataClickListener` announces that the rows were replaced even when the import threw. It should use the result of `CsvImporter.importCsv` and report a failed read instead. Its deletion still happens first, and I'm leaving that ordering alone here.

A test should seed rows, point an export at a folder that cannot be written, and assert that the failure message appears and no success toast with a file name does. If possible it should cover all three formats. The existing edit test is also worth extending to recreate the editor, so I confirm the measurement survives a rotation while I'm in this code.